After a successful login, the user's password is saved to the local cache along with the username. The password should not be kept on the device at all, including a copy saved by an earlier login. The username and the other login data should still be kept as they are now.

In loginWithConfig, the presenter writes several values into the cache after login. These include needCountStr, a per-user ".SQLITE" flag, userName, and passWord taken from loginConfig.getInputPwd(). That last write is why the password ends up stored on disk. The doc comment says the same thing: it lists password among the saved data.

Simply dropping the write is not enough. Installs that already logged in still have an old passWord entry, and it would stay there forever. So I clear the key with cache.remove("passWord") during this same step, which wipes it on the next login. I also update the comment to say the password is not persisted.

Whatever reads "passWord" from the cache, probably an auto-login or prefill path, still needs a look. It has to cope with a missing value instead of assuming one is there.

A test should check two things after loginWithConfig: the cache has no "passWord" entry, even when one was seeded beforehand, and userName is still stored.